Our Robolectric job tests each carry their own copy of the audio checks. The end-of-game tests define private helpers to see whether a sound was played and which music asset is playing and looping. The play tests have their own copy of the sound check, the setup tests wrap the sound pool differently, and the title tests compare music by a raw offset with a different data-source transform. These copies disagree and drift apart. I want one shared way for every job test to ask "was this sound played?" and "is this asset the music now, looping or not?", so they all check audio the same way.

Right now the end-of-game test class sets Robolectric's file-descriptor transform in its @Before, mapping each descriptor to "asset@"+offset. That is how different music assets get different data sources. Its assertMusic helper reads bb_audio.g_device.music and checks that it is playing. It opens the asset's AssetFileDescriptor and compares DataSource.toDataSource of that descriptor with the shadow player's data source, then checks isLooping. Its played helper asks the shadow SoundPool whether a path was played. The title test does the same thing another way. It sets the transform to just ""+offset and builds the expected source from the start offset by hand. The play tests repeat played(), and the setup tests wrap the pool in a sounds() accessor.

The cause is that the shared fixture, GameHost, knows nothing about audio, so every test class grew its own probe. The transform is the fragile part. It is a global setting installed at different times by different classes, with two different formats. Any test that compares music data sources depends on it being set before the activity builds its MediaPlayer.

The test host is the right place for this. GameHost.start already configures ShadowMediaPlayer's media info provider before building the activity, so the transform belongs next to it, set before setup(). Then every test that starts a host gets the same "asset@"+offset mapping. I also want played(sound) and assertMusic(asset, loop) on GameHost, reading the host's own activity for assets. One option is a base test class, but the tests already hold a GameHost as g, so methods on it fit the existing style (g.tap, g.frames, g.untilState). GameHost will need static JUnit assert imports, the AssetFileDescriptor, MediaPlayer, IOException and DataSource imports, and assertMusic can declare IOException rather than Exception.

Some edge cases need care. assertMusic must still fail with a clear message when no music exists, hence the null check inside the assertTrue. The descriptor must be closed, so try-with-resources stays. Clearing the played list is not part of this. The title-music test clears the pool's record with shadowOf(...).clearPlayed() directly, and I will leave that as it is, so this class keeps its shadowOf import. In the setup tests the sounds() wrapper goes away and its clearPlayed calls become direct shadowOf calls. The title test's comment about offsets can stay, but its own transform line must go. Otherwise it would override the host's format after start, or before, depending on order.

In this class the change is small. I delete the @Before transform and the two private helpers, drop the now-unused MediaPlayer, AssetFileDescriptor and DataSource imports, and call g.assertMusic and g.played. The other test classes get the same treatment: the play tests drop their static played, the title tests drop their transform and manual offset comparison, and the setup tests drop the sounds() accessor.

No new test is needed. The existing assertions must keep passing unchanged: song2 looping in play, gameover.wav on losing, title looping after game over and after victory, victory.ogg not looping, news.ogg looping in the outro, and click.wav absent once the audio volume is zero. If the shared transform works, title and victory music still resolve to different sources, because their offsets differ. The title test's switch to g.assertMusic pins down that the "asset@" format lines up with toDataSource on the real descriptor.